Two tile-building methods in TileFactory store a freshly made Tile in a local variable only to return it on the next line. One of them even declares the variable with a raw Tile type. Clean this up so each method returns its tile directly, with no change in behavior.

In both methods, one that builds a Tile<T> from an item and one that builds a Tile from a page, the code computes a Rect, constructs the tile and assigns it to a local t, then returns t. The variable adds nothing. In the generic method it is also typed as raw Tile, which throws away the generic type of the expression assigned to it. Returning the constructor call directly removes the redundant step. In the item method it also lets the method return the Tile<T> expression itself rather than passing it through a raw-typed local.

The constructor arguments stay exactly as they are, including the exact float comparison smallScale == largeScale and the extra true flag in the page variant, so callers see identical results. The page variant still calls new Tile without type arguments, and I leave that alone here. Nothing outside these two methods needs touching. Existing tests of the factory's output are enough, though a test could check that both flags come through unchanged.